The order list item should launch the product and store detail screens with a source code argument that matches the detail screens' entry points. Callers across the app pass the page code (here "3030") under many different argument names, such as sourceType, from, pageFrom, enterSource and code. A single argument, source, should be used everywhere instead. The source code drives tracking of where a detail view came from, so each caller must pass it under that one name. The navigation rules for which product type opens must stay the same.

In ItemMyOrderViewModel, tapping a goods row calls ProductDetailsActivity.startActivity with the goods id, a SecKillOrPreSaleType value and the named argument sourceType = "3030". If the first SKU has a point set, the product opens as NORMAL. Otherwise the type follows order_goods_type: "normal" gives NORMAL, "course" gives CLASS, anything else gives VIRTUAL. Pre-sale orders open nothing, and sec-kill orders open as NORMAL. The store arrow calls StoreDetailsActivity.startActivity with sellerId!! and sourceType = "3030".

Other callers pass the same kind of page code under other names (num, sourcePage, productFrom, code, title3038, enterSource, sourceCode, pageFrom, from). This suggests the detail screens' startActivity signatures are probably being consolidated onto one source parameter. Kotlin named arguments have to match the declared parameter name, so every call site must change with the signature or the build fails. I keep the argument named rather than switching to positional. ProductDetailsActivity.startActivity clearly has several optional parameters, so a named source is the only reliable way to skip past them. For consistency I do the same for the store call, even though some other callers already pass "3040" positionally.

Behaviour must not change: the same "3030" value is passed, the type-selection branches stay as they are, and the existing !! on goodsId and sellerId still throws when those are null. The other callers in the project still need a look so that none keeps an old argument name, including the productId/goodId, weibo/subShopMemberId and keyword/key renames seen elsewhere. A test should tap an order item for each branch, then check that the right type value is passed and that the source delivered to the detail screen is "3030". It should do the same for the store arrow.